Several screens open the "MY_PREFS_NAME" preferences with a bare 0 as the mode argument. Readers and lint cannot tell what that 0 means. The editor screen should state its preferences mode by the named platform constant, so the intent is clear and consistent with the rest of the app.

In Editor_PosterActivity's setup, right after the interstitial ad is loaded, the code fetches an editor with getSharedPreferences("MY_PREFS_NAME", 0).edit() and keeps it in prefsEditor. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private mode. The problem is only readability and lint noise. I am replacing the literal with Context.MODE_PRIVATE instead of adding a local constant or a wrapper helper, because the platform constant is the conventional spelling and needs no new code. The class does not import android.content.Context yet, so that import has to come in too.

Behaviour stays the same: the same file is opened with the same mode value. That means the only real check is that the activity still compiles and that prefsEditor writes land in the same preferences file. The same cleanup runs in MainActivity and StickerGridFragment. StickerGridFragment still has a getSharedPreferences("MY_PREFS_NAME",0).edit() call that keeps the literal, so that file still needs another look to finish the job.